On the group email screen, tapping an attachment thumbnail does nothing. Users who attach the wrong file have no way to drop it before sending, so it still goes out with the email. Tapping a thumbnail should remove that attachment from the grid right away. It should also keep the file out of the email that reaches the server, while the other attachments are still sent. A regression test should pin this down end to end.

Right now the grid adapter's onBindViewHolder binds each item and wires a listener on the remove image when that view exists. Nothing is attached to the item view itself, so the static AdapterGridView.onItemClick that GroupEmail installs never fires on a tap. That callback is also incomplete. It removes the same index from filesId, imagesList, Utils.groupEmailImages and Utils.groupEmailImageIds, which assumes those lists stay aligned. It never touches files or signId, which the send path uses, so a removed thumbnail would probably still be uploaded and sent.

I'll set the click listener on the item view in the adapter. I'll make the callback trim only the display lists, imagesList and Utils.groupEmailImages. The id lists probably fill in as uploads finish and may not line up by index, so removing from them by position risks dropping the wrong entry or going out of range. I won't keep indices in sync. At send time, after validation, I'll keep only the files whose fileBody still matches an img in imagesList, then keep only the signId entries that belong to those files. That relies on every kept file already having a non-null signedId, which still needs a look. Because the callback is static, I'll null it in teardown so a stale fragment isn't kept or called.

The test attaches old.pdf and then new.pdf, waiting for each blob to reach the server. It taps the first thumbnail and waits until the grid holds one item. Then it writes a message and sends. It should assert that exactly one email exists for the clinic and that its files list is only new.pdf's signed id.